The chat fragment inside the main screen builds its own message adapter. That setup copies what the standalone custom-media chat activity does: the same voice-message holders, the same content-type byte, the same voice check, and the same tap-to-speak listener. The two copies can drift apart, so that voice messages or taps could behave differently in the fragment than in the activity. I want the fragment and the activity to get their adapter and voice check from one place, with no change to what users see. A test should also cover the chat flow from start to finish.

Today CustomMediaMessagesFragment does all of its adapter setup in onCreate. It registers IncomingVoiceMessageViewHolder and OutcomingVoiceMessageViewHolder under its own private CONTENT_TYPE_VOICE of 1. It builds a MessagesListAdapter with sender id "0" and DemoMessagesActivity.URI_IMAGE_LOADER. On a tap it resets textVoidTalk's indexCount and checkPlayAll, sets the message and its text, and calls playAudioText. The fragment also implements MessageHolders.ContentChecker itself. Its hasContentFor accepts a message only if the voice is present and has a non-empty URL. CustomMediaMessagesActivity has its own CONTENT_TYPE_VOICE, and its comment warns that registration and the check must agree. With the fragment holding a second byte and a second check, nothing keeps the two consistent.

My plan is to move the adapter construction out of the activity's initAdapter into a public static factory. It takes a content checker, an image loader and the TextVoidTalk, and returns a ready adapter with the voice holders registered and the click listener attached. The activity keeps its instance-specific steps in initAdapter: it calls enableSelectionMode and setAdapter on the returned adapter. The activity's hasContentFor delegates to a new static hasVoiceContent. The fragment passes a method reference to that static, together with its own image loader and textVoidTalk. I considered having the fragment implement ContentChecker by delegating, as the activity does. That would keep an interface the fragment no longer needs, so I drop it, along with its constant and the holder imports. The fragment never enabled selection mode or called setAdapter in onCreate, so keeping those steps out of the factory preserves its behaviour. I need to check that the fragment's existing setAdapter call elsewhere is untouched.

Edge cases: textVoidTalk must already exist when the factory runs, because the listener captures it. The fragment creates it first in onCreate, and initAdapter reads the activity's field, so I need to check that the activity initialises it before initAdapter runs. The tap listener must keep the exact reset sequence the fragment had. The voice check must still reject a null voice, a null URL and an empty URL for type 1, and return false for every other type.

A Robolectric test should pin down the shared behaviour through the fragment. It should save talks and send input so that the adapter holds the expected items. It should check that each saved message keeps its user id "0" and its effect, semitone and rate values. It should confirm that tapping a message, or playing all, drives audio out through AudioTrack in the right order. It should also open the standalone chat screen, so that both users of the factory are exercised.